In a long live lesson where many students write at once and the chat grows to around a thousand messages, tapping a chat row to open the comment sheet does not work reliably. The sheet should open holding every message the chat currently keeps, with the newest one last, and long-pressing that row should still work. Short lessons hide this, but real classes reach these sizes, so opening and acting on a message has to keep working however long the chat gets.

Both chat adapters trim their lists the same way. When the held count plus the incoming count would pass max, they drop one head entry for every incoming message, with no regard to how many are held. If a batch arrives that is larger than what the adapter holds, such as a near-empty sheet being filled with the chat's whole history, removeAt(0) runs past the end of the list and throws. That is probably how the sheet gets filled when the chat is long. The notifications are also off. The single-message add notifies position mDataList.size after the add, which is one past the last index. ChatListAdapter.addDataList trims without telling the view anything, then reports one insertion at list.size, which is neither the right position nor the right count.

I cap the number of removals at min(incoming, held) in appendList and addDataList, and keep the documented rule of one head entry per incoming message, so the size examples in the KDoc still hold. In addDataList I report the removed range from 0 and the inserted range at the tail. The single adds now notify at mDataList.size - 1. appendList keeps sending no notification, because its callers refresh on their own.

The existing test only sends a single message. It needs to build a long chat first: about a thousand messages sent from eight threads in batches of 250, waiting after each batch until contents() catches up, so that concurrent arrival is exercised too. It should then assert that the sheet's item count equals the chat's count. Because the last row is far off screen, it has to scroll to that row before finding its holder, then check the text and long-press it.